Several Kotlin activities name parameters and locals `object`, which must be backtick-escaped because `object` is a Kotlin keyword. The escaped name reads badly and says nothing about the value. Rename each of these to a plain, descriptive name. Behaviour must stay the same.

In PdfViewerActivity, the lambda given to PopLinkShare takes `index`, `object` and `strings` and passes them to handleShareMenuItem. That method declares the same escaped parameter as `object: Any?`, and it switches only on `index`. The other activities have the same pattern on onSuccess2 overrides, JSON locals and dialog callbacks. I will rename the share parameter to `data` in both the lambda and handleShareMenuItem, because the value is an untyped payload. In the other activities I use `jsonObject`, `hospitalJson` and similar names where the type is clear.

Renaming is purely local. Kotlin matches lambda and override parameters by position, not name, so PopLinkShare's callback contract does not change. The handler still dispatches on `index` alone, with codes 1–2, 10–12 and 20 as before. Nothing needs a new test. The project compiling and the share menu behaving as before is enough. I should check that `data` does not shadow a property that handleShareMenuItem's body uses.